The nominee page of the add-member wizard has several faults. Going back and reopening it shows each relation twice in the spinner. If the nominee code field is edited while a look-up is still running, the saved code may not match the member whose name and date of birth were filled in. Ages come out wrong near birthdays because leap days are ignored. West of UTC, dates can land a day early. The page should show each relation once, keep the code that was actually searched, and give the correct age in whole years.

Right now the relation observer appends `result.data` to `relationListResponse`, the list the spinner adapter was built over, and then calls `notifyDataSetChanged`. When the view is created again, the observer gets the same result again and appends it a second time, so the relations are doubled. The adapter should keep its list, so I clear the list before adding. That keeps the reuse the existing comment describes and makes a repeated delivery give the same result. The other wizard pages have the same append pattern on their state, guardian and proof lists, and they need the same fix.

The introducer look-up sets `selectedNomineeCode` from `binding.tieNomineeCode.text` when the answer arrives, and does it twice. If the user changes the field while the request is running, the stored code and the returned name and DOB belong to different members. The simplest correct fix is to remember the code when the request is sent. So `getIntroducerInfo` records it in a new field, `searchedCode`, and both assignments read from that field. Disabling the field during the request would also work, but it touches the layout and the loading state, and it is more than this needs.

Dates have a zone problem. `getDateIntToMillisecond` parses the server's yyyyMMdd string as local midnight, and `milliSecondToAgeConverter` reads the day back with the default `Calendar`. That round trip is consistent by itself. The trouble is that the MaterialDatePicker returns UTC midnight of the picked day, and in a zone west of UTC that instant falls on the previous local day. The converter probably gets picker values on this page too, as it does on the other pages. I make the converter read the day in UTC and make the parser produce UTC midnight, so server dates and picker dates both arrive in the same form and come back as the same calendar day.

The age is currently whole days divided by 365, truncated. That ignores leap days, so around each birthday it can be off by one. I replace it with the usual rule: this year minus the birth year, less one if today's month and day come before the birth month and day. Comparing month*100 + day avoids building a second date. "Today" stays in the device's zone, because the birthday has passed or not according to the user's local date. For a 29 February birthday in a non-leap year, the age goes up on 1 March, since 28 February still compares as earlier. After this, `getDaysBetweenDates` may have no callers left in this fragment, and I need to check that before deciding whether to keep it.

The same converter logic exists in the personal-info and guarantor fragments. Those pages take their dates from the picker, so they need the same UTC reading and the same age rule, and their spinner lists need the clear-before-add fix. The guardian list on the personal page can also arrive without a body on an error, so it should handle that rather than assert one.

For tests, the nominee case should expect the age computed by a proper period between 12 May 1988 and today, not the old days/365 rule. The picker test should run with the default zone set west of UTC, such as America/New_York, so that a wrong day would show. A test that leaves the wizard and opens it again should see each spinner's count stay the same instead of doubling. Reopening it with failing services should leave the lists empty and the wizard open, not crash it.